The home screen's pager is empty. HomeActivity creates its fragment adapter and attaches it to the ViewPager, but no pages are ever added, so the bottom navigation tabs have nothing to show. Users should see the home, Q&A and "me" pages when they switch tabs.

Right now initData builds a BaseFragmentAdapter for this activity and hands it to mViewPager without adding any fragments. The activity implements BottomNavigationView's listener, so tab taps probably select pages by index. With the adapter empty, there is nothing to select and the screen stays blank. The fix is to register one fragment per tab before setAdapter, using the newInstance factories of HomeFragment, QAFragment and MeFragment. That factory style matches the collect list fragments, which take their arguments through newInstance.

The order matters. It has to match the order of the bottom navigation menu items, and I still need to check that the item-selected handler maps item ids to indices 0, 1 and 2 in that order. The fragments must be added before setAdapter so the pager never starts with a count of zero. A test should check that the adapter count is three and that picking each tab shows the matching fragment.